The comment model carries duplicate fields for the same data: voteStatus beside voteState, commentCount beside replyCount, and several others. The picture browser reads the duplicates. It should show and update vote state and reply counts from one canonical field each, so screens stay consistent.

In PictureBrowseActivity, updateCommentState copies voteCount and voteStatus from the voted comment onto the shown one. The comment counter is filled from commentInfo2.commentCount. CommentInfo2 also carries voteState and replyCount, and those are the fields I am keeping while I drop the duplicates. So this activity has to move over. Otherwise it will stop compiling, or it will read a field the server may never fill. I copy voteState across in updateCommentState. I format replyCount for commentNumTv. The null guard on commentInfo2 and sourceType stays as it is.

I could keep both names and sync them, but that keeps the ambiguity the cleanup is meant to remove. Other callers still need to move too: CommentItemBinder, CommentThirdActivity, the adapter that reads text, and the test that sets commentCount. The remaining callers probably still need a look. The test should set replyCount and check that the counter shows the formatted value. A vote should carry voteState and voteCount onto the shown comment.